The face-verification flow has its service host written out as a literal URL in every request: access token, API ticket and both face-ID lookups in FaceVerifyManager, plus the advanced face-ID call in VerifyActivity. Pointing the app at another environment, or following a host change, means hunting down and editing each copy, and a missed one fails quietly. The host should be configured in one place and used by all these calls, with no change in behaviour.

Right now getAccess, getTicket and getFaceId in FaceVerifyManager each build their request URL from the same full host literal joined to a path: /api/oauth2/access_token, /api/oauth2/api_ticket and /api/server/getfaceid with orderNo appended. Further down, a plain OkHttp Request.Builder repeats the getfaceid URL, and VerifyActivity does the same for /api/server/getAdvFaceId. Five copies of one host make switching environments error-prone. The project already has an Api class that probably holds other endpoint constants, so I'll add FACE_IP there and prefix each path with it. I'm not building a helper that joins base and path, because only the two getfaceid call sites already concatenate strings and the paths differ.

Edge cases: FACE_IP must carry the scheme and no trailing slash, since every path starts with "/". Otherwise the URLs come out with a double slash or no protocol. The getfaceid query string stays as it is, with orderNum still concatenated after the path. The query parameters and headers don't change. I still need to search the other files for any remaining copies of the host literal, so nothing is left hardcoded. A test should check that each composed URL matches the old literal exactly, including the orderNo suffix, so switching to the constant doesn't change anything a request sends.